The gas recharge screen is backed by a class called RechargeFragment. That generic name hides its purpose beside DthRechargeFragment, PostpaidRechargeFragment and the other recharge screens. Rename it so the name says it handles gas recharge. The gas tab, the confirm flow and the tests must keep working unchanged.

Today the dashboard's tab switch builds a RechargeFragment when the tab is tab_gas. That class's own doc comment calls it the fragment for gas recharge, and its serviceType is "Gas". Yet its name reads as the general recharge screen, next to specific siblings like DthRechargeFragment and PostpaidRechargeFragment. OperatorSelectedListener already stores it in a field named gas, which shows the mismatch. I'm doing a pure rename to GasRechargeFragment with no change in behaviour. Splitting the class or making a shared base would be more than the need calls for.

Every reference has to follow the rename: the class file and its TAG, the constructor, and the RechargeFragment.this uses passed to DismissClickListener and RechargeConfirmListener. The constructor overloads in RechargeConfirmListener and OperatorSelectedListener change too, as do the import and instantiation in the dashboard and the gasPays test. The gasPays test should still drive the renamed fragment through operator selection, gas number and amount. Other places, such as layouts and proguard rules, may name the class, so they still need a look.